The conversation edit screen is out of step with the rest of the app. It still opens the original screenshots through an older media preview helper, and it pauses and resumes the previewed video through that same helper. Its buttons use a click extension with an unclear name instead of the project's usual debounced click helper. Launching the publish screen is also ambiguous, because one overloaded launcher serves both the "publish an edited conversation" flow and the "publish picked photos" flow. The screen should use the shared preview and click utilities, and each publish flow should have a clearly named entry point.

Right now the edit activity wires every button (the message title, save, sort toggle, view-original, privacy toggle, add-divider and add-message) through an extension called `z`. The name is unclear, and I can't tell at the call site whether it debounces or only forwards the click. The project has `clickWithTrigger` in the libcore ext package, which is the readable click helper. I'll switch each of these bindings to it and keep the lambda bodies as they are. The title still checks `afterPublishedReedit` before it opens the attribute screen, and the save button still only ends sorting when `dragSortMode` is on.

The view-original button calls `MediaPreviewer.preview` with the screenshot URLs and explicitly passes `isAutoPlay = false` and `isOriginal = true`. The lifecycle hooks pause and resume `MediaPreviewer.currentVideoView`. I want all of this to go through `TransferManager`, which the rest of the app uses for previews. Its `show` call takes the activity, the fragment manager, the URL list and a boolean, and its video handle is `videoView`. One edge case needs a look. The new call carries no original-quality or autoplay arguments, so I have to check what `TransferManager` does by default. If it autoplays video or loads a compressed image, the "view original" button would no longer match its label. In `onPause` I keep the ordering and the asymmetry exactly as they are: audio through `AudioPlayerManager` is paused, the preview video is paused, and only the video is resumed in `onResume`. The comment there says this is intended. I'm only changing where the video handle comes from.

The publish launch is the other tangle. `ZitiaoPublishActivity.start` is overloaded. The edit screen passes a conversation plus the re-edit flag, and the select screen passes a photo list plus an optional `TopicBean`. Those are two different flows that happen to share a name. I could tell them apart at the call site with named arguments, but I'd rather have two explicit launchers, `startWithConversation` and `startWithPhotos`. A reader then sees which flow starts, and a wrong argument type fails at the call instead of silently picking another overload. The edit screen moves to the conversation variant with the same arguments in the same order.

Other callers have to follow. The select activity's two single-photo paths, the item click and the confirm button, switch to `startWithPhotos` and keep the rule that one picture goes straight to publish while several go to the sort screen. While I'm in that file, its sorting indicator reaches into `topActionBar.titleBinding.loadingView`. That should become the action bar's `binding.topProgressBar`, assuming the action bar exposes it under that name, which I'll confirm. Any other caller of the old `start` overloads, such as the sort screen, probably needs the same rename, and I'll search for them.

The imports change to match. The old `MediaPreviewer` and `z` imports go, and `TransferManager` and `clickWithTrigger` come in. Nothing else in the imports needs to move.

For tests, I'd pin down that tapping the view-original button opens the preview with the screenshot URLs only when `screenShotUrls` is non-null. A save in sort mode should only leave sorting and not launch publishing. Publishing from the edit screen should start the publish activity with the conversation and the re-edit flag. A rapid double tap on save should be debounced by the click helper. A lifecycle test should check that a video in preview pauses on `onPause` and resumes on `onResume` while audio stays paused.